When a track 2 or track 3 field with an odd number of digits is packed, the length prefix comes out one short. A 37-digit track 2 packs into 19 bytes but announces 18. The receiver then reads one byte too few, drops the last digit and misreads every field after it. The prefix should give the number of track bytes that actually follow, for both hex and BCD length types, so that odd-length tracks unpack with all their digits, later fields such as terminal ID survive, and an unpacked message packs back to identical bytes.

In both packing paths that handle magnetic track fields, the length prefix comes from field.getLength() divided by two. Track 2 gets a one-byte prefix: the hex branch writes it as a raw byte, and the other branch passes it through EncodeUtil.bcd with a width of 1. Track 3 gets a two-byte prefix built the same way with a width of 2. The comment in the track 2 hex branch states the intent: a length of 38 writes a prefix of 19. That holds only for even lengths.

Integer division truncates, so an odd digit count gives a prefix one lower than the bytes written. The packed value pads the odd digit into a final half-byte. A 37-digit track takes 19 bytes but is announced as 18. On the receiving side the last byte is left over and read as the start of the next field, so everything after track 2 is shifted. This is the real defect: halving the digit count does not give the byte count when the count is odd.

I could change the divisor to round up, (getLength() + 1) / 2. But that still works out the byte count from the digit count and assumes the packer pads in a fixed way. The bytes already exist as field.getByteValue(), and they are what gets written right after the prefix. Using its length makes the prefix describe exactly what follows, whatever the encoding does. So I will use getByteValue().length everywhere getLength() / 2 appears today: the hex and BCD branches, track 2 and track 3, in both packing methods. I still need to confirm that getByteValue() is filled in before the prefix is written in both paths. I will also rewrite the comment so it says the prefix counts the bytes of track data, with the 37-digit example giving 19.

Even-length tracks should not change, since 38 digits still give 19 bytes. On unpack, an odd track comes back with its padding nibble, so a 37-digit value reads back with a trailing "0". I accept that the value read back differs from what was set. What matters is that the bytes round-trip.

The test should set a 37-digit track 2 next to a few other fields, including bit 41, and pack. It should check that the hex output contains "19" followed by the track digits. It should then unpack into a fresh manager and check three things: bit 41 is intact, bit 35 equals the track plus "0", and repacking gives the same bytes as the original message. Those checks catch both the short prefix and the field shift it causes.